The sound helpers on the shared game screen base are named backwards. Setup code calls `playSound` only to check that audio resources are there. Gameplay calls `loadSounds` to actually play the death and voice effects. Rename them so each name says what the call does, with no change in behaviour.

In HuddleScreen's setup, right after `startLoop()`, the code calls `playSound` on "/throw_out.mp3", "/jump_in.mp3" and "/blizzard.mp3". Those calls probably only check or prepare the resources, since nothing should be audible during loading. Later, when an egg is lost or the egg sprite reaches frame 2, it calls `loadSounds` on an array of files, and that is the call the player actually hears. Whoever reads these names expects the opposite. So I'll rename the base class helpers to `validateSound` and `playSounds` and keep their bodies the same, rather than adding wrappers or swapping the implementations.

The rename affects these GameScreen subclasses: HuddleScreen, PenguinsLevelScreen, FeedScreen, RookeryScreen, PenguinGameScreen, PenguinGameScene and EggSwapCanvas, along with the base class itself, which I still need to check. PenguinsLevelScreen validates an empty string, so the existing handling of "" in the validation path has to stay as it is. A test should confirm that setup plays nothing audible and that losing an egg still plays the crack and lost-life sounds in order.